The generated element classes in the tdom package still report every failure as a single catch-all TDOMException carrying a free-text message. Callers cannot tell a malformed XML stream from content that breaks the element model, or from content that simply ended too early, without parsing message strings. Parsing, semiparsing, decoding and the cached constructor closures of elements such as percentAssOp should declare and throw the runtime's distinct content, content-end and XML exceptions, so callers can catch exactly what they handle. Each element's tag index must also stay unique across the regenerated element set.

Today Element_percentAssOp declares TDOMException on every path that can fail: the DOM and ContentMapping constructors, the public varargs constructors, both parse overloads, the SAX-based parseStar, parsePlus, parseOptional and parse, the semiparse family, and the anonymous ParsingConstructor closure. The semiparse method builds its own message strings, "expected <percentAssOp>, found end" or "found <other>". decode declares only IOException. The closures are typed with three generic parameters, and the class reports TAG_INDEX 101.

The need comes from the runtime, which now has separate exception types: TdomContentException for content that does not fit the model, TdomContentEndException for input that runs out, and TdomXmlException for problems on the SAX side. The sibling elements (continueStmt, implementsClause, floatType and others) are moving to these in the same pass, so this class has to follow or it will stop matching the runtime interfaces it implements. I map each method by its input. Paths that only touch an already built DOM element, a ContentMapping or a LookaheadIterator declare TdomContentException. Paths that read a SAXEventStream, and the public varargs constructors that semiparse their children, declare TdomXmlException as well.

ParsingConstructor and DecodingConstructor now take a fourth type parameter, probably the extra exception type a closure may throw. This element has nothing beyond the standard ones, so I pass RuntimeException, which adds no checked obligation for callers. I could widen the closures' throws clauses by hand instead, but that would break the shared shape the other elements use, and the TypedContent helpers that take the closures probably depend on that shape. The decode closure and the static decode method gain TdomContentException, because decode builds the element through the varargs constructor. Its throws clause then names IOException and TdomContentException but not TdomXmlException, so I still need to check how the new exception types relate to each other before I trust that it compiles.

In semiparse, the empty-iterator case becomes a TdomContentEndException and a wrong tag becomes a TdomContentException that carries the found element's name. Both receive null as their first argument; what that slot is meant to hold is unclear to me and needs checking against the runtime constructors. The iterator is still advanced only after the tag index matches, so a mismatch leaves it where it was, and semiparseOptional and semiparseStar keep relying on lookahead.

TAG_INDEX moves to 233 because the element set is being renumbered, as continueStmt (231), implementsClause (224) and floatType (228) are too. The class comment says semiparse casts whatever element reports this index, so a clash would mean a ClassCastException or a wrong match, and uniqueness across all generated classes matters more than the particular value. I also add an empty no-argument protected initAttrs(). The semiparsing constructor's comment already speaks of that hook, and continueStmt gains the same method, so every element offers it uniformly.

Tests should check that all TAG_INDEX values are distinct across the element classes. They should check that semiparse on an empty iterator throws the content-end exception, and that on a foreign element it throws the content exception naming that element and leaves the iterator unconsumed. A SAX parse of a stray tag should surface as one of the new types rather than TDOMException. Finally, a decode round trip through getDecodeClosure should still return a percentAssOp.